The game event handlers do not build cleanly against the Kotlin runtime. RouteEventHandler and its sibling handlers extend a project-local lambda base class that exists under several different packages. Action 17 expects a project-specific request type where other code passes a plain Kotlin pair. One loop reads hasNext on an IntIterator as a field instead of calling it. The handlers should use Kotlin's own runtime types throughout, so they compile, fit together with the rest of the app, and behave exactly as before.

Today RouteEventHandler extends a LambdaBase imported from app.lambda and implements Function1. Other handlers import classes of the same name from lambdas and app.lambdas, so the same role is spread over at least three packages. In RouteEventHandler, case 17 casts its argument to MoleActionRequest and null-checks it under the name "<name for destructuring parameter 0>". In WelreBexHandler, positionOf results are stored as MoleActionRequest too. Separately, the planned-move loop iterates RangesKt.until(0, intValue).iterator() and tests it2.hasNext as a field. Kotlin's IntIterator only offers hasNext() as a method, so that line cannot compile.

I move every handler onto kotlin.jvm.internal.Lambda and switch the request values to kotlin.Pair rather than unify the local base classes. The Function1 and Function0 contracts these classes implement come from the Kotlin runtime. The destructuring null-check message also fits a Pair argument. A single shared local base would still leave the type mismatch with whatever produces these pairs. Lambda takes the arity in its constructor, so I need to confirm each constructor passes 1 or 0 to super to match its Function interface. Case 17 probably reads question and areas through the pair's first and second components; that still needs a look. The class comment's list of argument types must say Pair.

Elsewhere I replace the fragment-package NoBranchMatchedException in ConcentrationListener with kotlin.NoWhenBranchMatchedException. A test should check three things. Action 17 given a Pair reaches its target, and any other argument type still fails with ClassCastException. The move loop runs zero passes for 0 or less and exactly intValue passes otherwise, doing nothing once plannedMoves is empty. Each handler is still an instance of its Function interface.